Opening the drawing editor with a picture passed in as the "base" extra should show that picture as the background to draw on. Right now a Uri handed in that way never reaches the canvas, so annotating an existing note image does not work.

HhActivity reads the "base" extra with getSerializableExtra and casts it to Uri. A Uri is Parcelable, not Serializable. So a caller that does putExtra("base", uri) does not get its picture loaded, and the editor probably opens blank. I'll read it with getParcelableExtra instead, which matches how callers naturally pass a Uri. I'll also open the InputStream in try-with-resources so it gets closed. Closing can throw IOException, so the catch needs to widen from FileNotFoundException to IOException. That keeps the existing intent that an unopenable Uri is swallowed and the editor still opens without a base.

For the test, I'll extend the existing save test in HhActivityTest. After the drawing is saved and checked black at (100,100), I launch a fresh HhActivity with that file's Uri as "base". Then I assert the pixel at (100,100) is black, which pins down that the handed-in picture actually becomes the drawing background.